The invoice payment history screen, like several other fragments, compares a DataProviderException's result code against a bare literal 400 to decide when to show the network-error message. These magic numbers hide their meaning and are easy to get wrong. We want every such check to use one shared, named result code.

Right now, InvoicePaymentHistoryFragment's error handler checks whether the throwable's cause is a DataProviderException. If its getResultCode() equals the literal 400, it replaces the error text with bill_pay_text_invoice_payment_history_network_error. The 400 here evidently means "no connection", but nothing in the code says so. The same literal shows up in the payment history, prepaid history, manage payment methods, notification and settings screens. Request and result codes like 122, 1000–1006 and 1700 sit nearby too.

I'll import ResultCode from coop.nisc.android.core.intent and compare against ResultCode.NO_CONNECTION. I'd rather do that than add a private constant per fragment, so all screens share a single definition. Behavior only stays the same if NO_CONNECTION is exactly 400, so I need to confirm that in the ResultCode class. The sibling fragments need the same substitution. A test should throw a DataProviderException with that code as the cause and check that the network-error header appears, and that any other code leaves the generic message.